In the photo picker's album click handler, the code that builds the photo grid adapter is written twice, once for an album with images and once for an empty or null list. Both copies do the same thing. Merge them so the adapter is built in one place and behaviour stays the same.

Right now, when an album is picked, the handler fills reveredList in reverse order, walking activity.albums.get(activity.selectedAlbumIndex).images from the last index down to zero. That loop sits in the first branch of an if. The same branch then sets activity.photoAdapter = new PhotoGridAdapter(activity, reveredList). The else branch makes exactly the same call on reveredList, which in that path stays empty. A comment there says the adapter handles an empty list. Since both branches end the same way, the split only adds noise, and it invites someone to change one copy and forget the other.

I'll leave just the reversal loop inside the condition. The adapter will be built once after it, and I'll move the comment to that point so its note about null or empty lists still makes sense. Nothing changes for the user: a full album still shows in reverse order, an empty one gives an empty grid, and setAdapter on photoGrid is called as before. A test should check both cases: a populated album comes out reversed, and an empty or null album gives an adapter with no items and no crash.